The dwarf entity class is full of noise: casts that change nothing, such as casting registry lookups to Biome or SoundEvent, wrapping the literal 1 in int or float casts, and casting `this` to Entity. It also sets up locals that are never read, such as the block coordinates and an `entity` copy in the damage handler. This makes the spawn setup, sound methods and procedure hooks harder to read and review. The class should be cleaned up so it reads plainly while spawning, equipment, sounds, volume and procedure calls behave exactly as they do now.

The dwarf entity works as intended, but much of its code has no effect. In `init`, the biome array is filled with the result of `Biome.field_185377_q.func_82594_a(...)`, cast to Biome. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to SoundEvent. The equipment in the constructor is built with `new ItemStack(..., (int) (1))`. `func_70599_aP` returns `(float) 1`. Two methods also create `Entity entity = (Entity) this`. In `func_70097_a`, the damage handler, `i`, `j` and `k` are computed from the position fields, but only `entity` is put into the dependency map.

Dropping the casts on the registry lookups only type-checks if the lookup already returns the element type. The registries are probably typed to Biome and SoundEvent, so each cast is a no-op. I need to confirm this at compile time: if a registry is raw, removing its cast breaks the build instead of changing behavior. The literal 1 is already an int, and an int returned from a float method widens to 1.0f, so those casts go too. Casting `this` to Entity is an upcast on an entity subclass, so I can pass `this` to the map directly. The map holds Object values, so the stored reference is the same object.

For the unused locals, I could keep them "for later", but they cost a cast and three field reads on every damage event and suggest the procedure gets coordinates when it does not. I'll remove the coordinates and the `entity` local from the damage handler and put `this` under the "entity" key. In the other procedure-calling method, the coordinates are really put into the map, so they stay. Only its `entity` local goes, and I need to check that nothing further down that method still refers to `entity`.

I'm keeping this to pure simplification. The spawn weight of 13 and group size of 5 to 9 stay unchanged. So do the resource names `sample:dwarvenbiome0`, `sample:dwarf.sound_0`, `sample:dwarf.groaning_0` and `sample:dwarf.groaning_1`, the equipment items, and the damage-source check and its return value. The `(int)` casts on the position doubles must stay, because they are real narrowing conversions. There is one edge case with overloads: an ItemStack constructor call with a bare int literal resolves the same way as with an explicit int cast, because the cast already produced an int.

The same pattern appears in the second dwarf class, in the hurt and fall procedures (which take float volume and pitch as literal 1), in the anvil procedure's slot indexes, and in the dragonite sound procedure. Those call sites should get the same treatment so the codebase stays consistent. In the dragonite procedure, folding `"sample:dragonite.sound" + "_0"` into a single literal gives the same string.

There is no new behavior to test, so the important thing is equivalence. The project must compile, which proves the registry lookups are typed. The dwarf must still register in the dwarven biome with the same weight and group sizes. It must still hold the same two single-item stacks. Its sound getters must return the registered events, and its sound volume must be 1.0f. When hurt, it must still pass itself under "entity" to `MCreatorDwarfMobIsHurt` and return the same result as before for each damage source.